Inbox ad preloading in the Google ad loader leaks state in three ways. The count of preloaded ads carries over from one database emission to the next, so a fresh batch can stop early. Two background paths can both pass the "already loaded or loading" check and start duplicate requests for the same ad. And when building the ad loader fails, the ad stays marked as loading forever, so it is never retried. Each emission should count from zero, each ad should be requested at most once at a time, and a failed build should leave the ad retryable.

Today the preload routine declares adsPreloadedCount outside the collectLatest block. collectLatest cancels the work for an older emission when a new list arrives, but the counter is not reset, so whatever the cancelled pass counted carries into the next one. The comment there even says so. The fix is to declare the counter inside the lambda, so each emission starts at zero, and to change the comment to say the count is per emission.

In loadAd, the check of loadedGoogleAds and loadingGoogleAds and the call to addLoadingGoogleAds are two separate steps. The comment says preload, reload and the endless path can all reach this point on background threads. Two of them can therefore both see the key as absent, both mark it, and both build requests. I want the check and the mark to happen as one step, so I'll hold a lock on loadedPibaProvider for both. Only that check-then-add goes inside the lock. Building the request and switching to Dispatchers.Main stay outside it, and a suspending withContext must not run inside a synchronized block anyway. This only closes the race if every other path that writes these maps also goes through loadedPibaProvider. Whether the provider's own methods lock on itself, or use concurrent maps, still needs a check.

The third problem is the null path. The builder helper catches failures and returns null so the preload loop keeps going, but it leaves the loading mark in place. Because isLoadingAd then reports true, that uuid is skipped forever. After building, loadAd should call removeLoadingGoogleAds and return when the builder is null, and the helper's comment should say loadAd clears the mark. I'm keeping the null return rather than throwing, because throwing would cancel the whole loop over one bad ad unit id.

Tests should cover three things. A second emission preloads its full quota no matter what the first one counted. Two concurrent loadAd calls for the same key produce exactly one request. After a builder failure, isLoadingAd is false, so a later pass tries the ad again.